The screen-setup method in SubScreen is hard to read because its local variables have meaningless names: the per-row label arrays, the row counters and the row-count variable go by names like array, array2, n2, n5 and n6. Anyone changing a menu has to trace each one to learn what it holds. I want these locals renamed to say what they are (row labels, row index, label count, row count), with the comments kept in step. Every menu must keep exactly the same labels, values, ordering and item counts as it has now.

The method builds several menus in one long if/else chain keyed on mode. Most menu branches fill a String array of labels and, in parallel, write the value for each row into columnPositions, then hand the labels to layout. The label arrays are called array or array2. The indices are n5 and n6, and a method-wide int n2 sits at the top. In the mode 4/164 language menu, n2 is 0 and seeds index 0. In the branch that sets subState to 120, n2 first stores that sub-state, then holds the row count: 3, decremented when flag 7 is -1, and finally copied into itemCount. None of these names tells the reader any of that, and the existing comment has to spell out what n2 is for.

I am renaming for meaning and keeping the logic exactly as it is. The method-scope n2 becomes rowCount, since its lasting job is to feed itemCount. Every label array becomes rowLabels. In the menu that plays music and optionally adds the text-195 row, n5 only sizes the label array, so it becomes labelCount. n6 walks the rows, so it becomes row. In the later branch that creates the P_RUN sprite, n5 counts the columnPositions entries it writes and becomes itemCount, so it is also row. The comment that explains n2's two roles is rewritten to name rowCount.

A broader cleanup is tempting. The labelCount increments could collapse into one expression. The n17 alias of rowCount in the language menu could go, along with the always-false b flag and the intermediate string variable in mode 500. I am leaving all of that alone. Each of those edits changes the shape of the code, even if it should not change behaviour, and mixing them into a rename makes the rename harder to review. A pure rename is trivially checkable, so n17 and the other odd forms stay for now.

Java scoping is the real constraint. rowCount is a local at method scope, so no branch may declare another local called rowCount; the compiler rejects a local that shadows an enclosing local. That is why the inner counters are named row and labelCount rather than reusing rowCount. rowLabels and row can appear in several branches because each branch is its own block and the declarations never overlap. A field named row or rowLabels would be shadowed silently rather than rejected, so I still need to check the class fields for a clash. I also have to catch every use of each old name inside its branch: the declaration, each indexed write, and the layout call. The parenthesised assignment form in the 223/132/139/1390 and 141–145 menus also carries the name.

Nothing outside this method should be affected. The renamed variables are all locals, and columnPositions, itemCount, subState and the layout signature keep their names. No other file refers to method locals, so no call sites change.

Because behaviour must stay identical, the useful test pins the current outputs down. For the language menu, it should check that columnPositions 0 to 5 hold 0 to 5 and that the labels come from languageNames 0, 4, 8, 12, 16 and 20. For the menu that includes text 195, it should check the sequence 190, 120, 500, 140, 130, 160, 170, 180 with flag 7 nonzero, and the same sequence without 500 when flag 7 is zero. It should also check that itemCount is 3, or 2 when flag 7 is -1, in the sub-state 120 branch, and 2 in the P_RUN branch. At minimum the class must still compile.